Schema compilation has no simple-type object to use for xs:anySimpleType. Every simple type derives from it, and a union member written as xs:anyType should also count as anySimpleType. Without one shared, properly named built-in type, such members cannot be resolved consistently.

Right now SchemaSimpleType only holds a name, a finalDerivation default of 256 and a content component. Nothing represents the built-in ur simple type. So when compilation meets a union member that names xs:anyType, which a new SchemaTypes.ANY_TYPE constant will identify, there is nothing to resolve it to. I am adding a lazily built, synchronized static accessor on SchemaSimpleType itself. It returns one instance named "anySimpleType", with its datatype taken from SettingsBase.lookupByName using the XML Schema namespace. The synchronization keeps concurrent compiles from creating two instances. I prefer this to building a fresh object at each use site, because identity comparisons against the base type then stay reliable.

The instance has no content and keeps finalDerivation at 256. Callers must not modify it, since every compile shares it. I still need to check that lookupByName really returns a datatype for "anySimpleType"; if it returns null, the type is half-initialized. Tests should check that repeated calls return the same object, that its name is "anySimpleType", and that its datatype is not null.